MainMenuForm builds its layout with bare numeric literals. It passes -1 as the width and height of the root layout and 17 as the label's gravity. A reader has to know Android's internal values to see what these mean. The wanted outcome is that these calls state their intent readably, with exactly the same behaviour as now.

Right now MainMenuForm calls setWidth(-1) and setHeight(-1) on the absolute layout 自适应布局1. It also calls setGravity(17) on the label 文本框1. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. So I can use those framework constants directly, with imports of android.view.Gravity and android.view.ViewGroup. The values stay identical, so layout behaviour does not change. I prefer the existing framework names to defining local constants, because anyone who knows Android recognises them.

The label's setWidth("-1") and setHeight("-2") take strings. They probably go through the component library's own parsing, alongside forms like "0.4宽", so I leave them as they are. The other forms have the same literals and get the same treatment. StoryForm, NinjaVillageForm, AboutForm and StartGameForm cover gravity, MATCH_PARENT, colours and an input type. A check only needs to confirm that the main menu renders full-screen with a centred title, exactly as before.